When the home data request fails (no response, or the response can't be parsed), the home screen still acts as if loading succeeded. It can stay stuck or show stale content, and the failure is hidden. A failed fetch should be reported as a failure, the home list should be emptied and redrawn, and errors should be easier to diagnose.

In the background task that loads home data, a null result from the service call sets `result` to "done". A parsing exception is caught and swallowed. So the post-execute step usually takes the success branch, sets `HomeActivity.loadedHomeData`, and proceeds with whatever partial state exists. Even when "failed" does come through, it only shows a Toast and leaves `HomeActivity.data_list` and `giftLines` holding old items, so the screen never refreshes.

I'll return "failed" for a null result and from the parse catch block. In the failure branch I'll clear `data_list` and `giftLines`, then call `HomeActivity.activity.loadHomeData` with the emptied list so the UI redraws empty instead of stale. That relies on `HomeActivity.activity` being non-null, which is already inside the existing try. While here, I'll print the stack trace in the GET helper's empty catch. In `makeServiceCall_POST` I'll hoist the connection out of the try and disconnect it in a finally block so it is released on every path. A test should check that a null response or malformed JSON produces "failed", empties both lists, and does not set `loadedHomeData`.